The follow-list screens can get stuck. If the request for my subscribed IDs fails, is cancelled, or returns no IDs, callers of `mySubscribeMPIds` are never told the request has finished, so loading and refresh indicators keep running. A failure to parse the subscription details is also dropped silently. Callers should get an error, cancel or finish signal every time. When a screen shows its network-error view, that view should stay visible rather than be cleared by the finish handling.

Today `mySubscribeMPIds` wraps the caller's callback, but the outer `onCancelled` and `onFinished` are empty. When the ID request fails or returns an empty list, nothing calls the caller's `onFinished`. The exception caught while parsing the detail response is only printed. I want cancellation passed through and the caught exception sent to `callback.onError`. I can't simply forward the outer `onFinished` every time. When IDs arrive, a second `getSubscribeList` request starts, and its callback presumably sends its own finish, which I still need to confirm. Forwarding both would make callers finish twice, and would finish them before the details load. So I set a field on the anonymous callback just before the detail request starts, and forward the outer finish only when that field is unset.

The three fragments use `onFinished` to call `hideLoading`, and that would probably clear the error view they just showed in `onError`. Each one records that it showed the error and skips `hideLoading` in that case. They still stop refresh and load-more. Tests should check that finish arrives exactly once in each of three cases: the ID request fails, it returns no IDs, or it returns IDs. They should also check that a detail parse failure reaches `onError`, that a cancel reaches `onCancelled`, and that the error view stays visible after a failed first load.